The filter dropdown in the filter panel goes wrong in two ways. A filter that needs quoting is added to the history a second time even when it is already listed. When no history is used, entries and the old filter from an earlier selection stay behind. The dropdown should list each filter once and show only the default when there is no history.

In the history branch, the loop puts each entry of `l` through `externalize` before adding it to `_mdl`. The check that follows then asks `l.indexOf(ext)`, and `ext` is already externalized. Any filter that externalizing changes, such as one that gets quoted, is never matched against the raw list. So it gets inserted at position 0 as well, and the user sees it twice. Externalizing `l` up front would also work, but the loop already computes each externalized item. Comparing each one with `ext` there and keeping a flag costs nothing extra and compares like with like.

In the other branch, only `externalize("%")` is appended. `_mdl` is never cleared and `_filter` keeps its earlier value. Switching from an object with history to one without leaves the old entries visible and the default added on top. Clearing the model and setting `_filter` to null fixes that. Whatever reads `_filter` should be checked to make sure it handles null. Tests should cover a quoted filter already in the history appearing exactly once, and the no-history branch showing only the default.